On the voice-ordering screen, pressing the voice button when the app lacks microphone permission should prompt the user to grant it. At the moment nothing checks that this happens. A user who has never granted audio recording must still be able to reach the permission dialog.

The VoiceOrderTest suite already has cases for voice input, such as voice filling the search box and searching. None of them cover the state where RECORD_AUDIO has not been granted. The likely failure is that a touch on view_voice starts listening, or quietly does nothing, without asking for the microphone. The feature then never works on a fresh install. I want a regression test that puts the app in that state. Whether VoiceOrderActivity itself needs a fix for this to pass is something I still need to check in its touch handling.

The test denies RECORD_AUDIO on the application shadow, stores the logged-in STORE user and starts VoiceOrderActivity. The voice control probably reacts to touch-down, not to a click, so I dispatch an ACTION_DOWN MotionEvent to view_voice instead of calling performClick. After idle(), the test asserts that the activity's last requested permission lists RECORD_AUDIO first. I assert on the actual permission request, not on a toast, because a request is the behaviour I want.